In AndroidAssetDirectoryObject, the code that builds file and directory listings looks for the path separator using the bare integer 47 instead of a readable character. A comment has to explain that 47 means '/'. The listings should read clearly as slash checks, so the code is easy to review and maintain, and what each method returns must not change.

Both listing loops walk a map of entry names, where the Boolean marks a directory. With an empty _pathName, they take keys that have no slash at all. Otherwise they take keys that start with _pathName and whose last slash sits exactly at _pathName.length(), and they keep the part after that slash. Every slash test passes 47 to indexOf or lastIndexOf, and the file loop carries a comment saying 47 is '/'. Java's String.indexOf(int) and lastIndexOf(int) treat a char argument the same as its code point, so writing '/' gives identical results. I prefer the literal over a named constant: it is the most direct way to say "slash", it needs no extra declaration, and the comment no longer has to decode a number. I keep the comment's point about empty paths and drop the part about 47.

I'm only changing how the separator is written. I'm leaving the matching logic alone, including the indexOf(_pathName) == 0 prefix test and the lastIndexOf position check, so edge cases behave as before. Other files in this change probably get the same cleanup, which still needs a look. A test should check both listings for an empty path and for a nested path. It should confirm that only direct children appear, with the prefix stripped, and that files and directories stay separated by the map's flag.